When a subscription list reply has an unexpected shape, or a delete-auto reply lacks its data field, the parse error is only printed. The listener never hears back, so the screen can stay in its loading state with no feedback. Such failures should reach the listener with the usual empty-view message.

In the first request handler, codes other than 200 and 500 fall through to obj.getAsJsonArray("data"). If data is not an array, that throws, and the catch block only calls e.printStackTrace(). No callback fires, so the presenter waits forever. The delete-auto handler has the same gap. It reads object.get("data") only to force a JSONException when data is absent. The JSONException catch again just prints, so that reply reaches neither success nor deleteAutoFailure. The comments there describe this silence, so they need updating along with the behaviour.

I'll have each catch notify the listener. The first calls subPresenterListener.failure, the second calls deleteAutoFailure. Both pass MyApp.appContext.getString(R.string.empty_view_text), probably the text the failure paths already show. Each catch reports on the callback that matches its request rather than a generic one. One thing to check: if an exception is thrown inside a listener callback in the first try, the broad Exception catch could fire failure after a success. A test should feed a non-array data field and a reply missing data, and assert that the matching failure callback receives that string.